The test suite covers several roles of MultiTypeHolder, but two have no tests. One is converting a drawable resource by its concrete type. The other is cleaning up a pending timeout when a task completes. A regression in either would go unnoticed: a wrong bitmap or pool, the wrong transcoder chosen, or a timeout left running and a registry entry left behind. Add tests that pin down the expected behaviour for bitmap, GIF and unsupported drawables, and for a scheduled timeout when its task finishes.

MultiTypeHolder is built through several constructor shapes, and each shape gives it a different job. The existing tests cover its pooled-list acquire and release behaviour. I need to check how the production code handles two other shapes. One takes a bitmap pool, a bitmap transcoder and a GIF transcoder, and acts as a ResourceTranscoder for drawables. The other takes a TimeoutRegistry, a key and a scheduled future, and is used as a task completion listener. Neither has a test yet, so I am only adding tests in this file.

For the drawable transcoder, I expect a BitmapDrawable to be unwrapped into a BitmapResource that holds the same Bitmap instance and the pool passed in, and then handed to the bitmap transcoder. A GifDrawable should go to the GIF transcoder, and any other drawable should give null. I can check all of this with a small ResourceTranscoder that returns its input unchanged and records a tag in a shared list. The resource returned for the bitmap case can then be cast to BitmapResource, and I can assert identity on both get() and pool. The tag list should end up as exactly "bitmap" then "gif". A ColorDrawable is enough to cover the unsupported branch, and it should record no tag. The BitmapDrawable needs real resources, so I use app.resources with a tiny ARGB_8888 bitmap.

For timeout cleanup, I put an entry under "fetch" in a registry's pending map. I schedule a one-hour no-op on a single-thread scheduled executor so it cannot fire during the test. Then I attach the holder to a TaskCompletionSource's task. Before completion the future must not be cancelled, which shows that registering the listener alone does nothing. After setResult, the pending map must be empty and the future cancelled. I shut the executor down at the end so no thread leaks between tests.

The imports need to cover the graphics drawable classes, the Glide-style types, TaskCompletionSource, TimeoutRegistry and Executors. TimeUnit is probably already imported, but I should confirm that.